The add-card and change-card screens misbehave with the current card form layout. That layout has no subscription-plan spinner and no horizontal brand chooser, so opening the add-card screen or hitting an unknown-brand result can crash on a missing view. Validation also checks the wrong thing for expiry: it reads only the selected year from the year spinner, while the form submits the expiry as month and year. Both screens should open and react to brand errors without crashing, and they should validate the same month/year expiry that gets sent.

In the add-card fragment, the spinner setup builds an ArrayAdapter from listaAssinaturaInflada and calls spinnerTipoAssinatura.setAdapter unconditionally. When the card form's layout has no plan spinner, that reference is null and the call throws. The same applies in the callback branch where number is -1. While bandeiraCartaoSelecionado is null, it makes horizontalScrollView visible before it sets the unknown-brand image on mImageViewCCFlag. The change-card fragment has the identical flagError == -1 branch. I'll guard each of these view calls with a null check rather than inflate placeholder views. That way layouts that do include the spinner or the chooser keep working, and the unknown-brand image still gets set either way.

Validation is the other half. validarForm in both fragments passes mSpinnerExpiredYear.getSelectedItem() to Validacao.compra. The add-card version names that value anoVencimento, the expiry year, and the change-card version even names it mes. onClick, however, sends the expiry as month/year, and the fields mExpirationMonth and mExpirationYear already hold those parts. I'll build the same "month/year" string from them, so validation sees exactly what gets submitted and no longer depends on a spinner that may not be there. If either field is unset, the string will carry a null or empty part. Validacao.compra probably needs a look to confirm it rejects that cleanly instead of throwing. The brand code argument stays the same: an empty string when no brand is selected. In the change-card file I'll move that comment so it sits above banCod, where it belongs.

Tests should cover a few cases. The add-card screen should load its spinner data without crashing when the plan spinner is absent. A -1 brand result with no brand selected should set the unknown-brand image even when the chooser is missing. validarForm in both fragments should pass "month/year" built from the two expiration fields.